The resource and password-encryption classes in com.brinera.analyzer are getting new names. The resource-strings class becomes ResourceCatalog and the password cipher becomes PasswordCrypter. Until every caller uses the new names, the project does not build. HYAUtil still refers to the old names in three places: its password decrypt and encrypt helpers, and loadPropertyResource, whose public return type also changes. The utility has to compile against the new names and behave exactly as it does now.

HYAUtil imports the resource-strings class and the password cipher by their old names. The decrypt and encrypt helpers each build a fresh cipher object, and only when both the value and the key are non-null and non-empty. They then hand the key and the value to decrypt or encrypt. loadPropertyResource opens the resource through the class loader and builds the resource object from the stream and the firstOnly flag. It closes the stream and returns the result, which is null when the resource is missing. None of this logic needs to change. The only problem is that the referenced types are being renamed, so the old identifiers will no longer resolve.

My plan is a straight rename: update the two imports, the two cipher constructions, the declared return type and local of loadPropertyResource, and the comment that names the class. I considered keeping the old names as thin subclasses or aliases, but that would leave two names for one thing and undercut the point of the rename. The wider codebase is moving its fields over to ResourceCatalog too, and ResourceBundleLoader.getBundle already feeds those fields.

loadPropertyResource is public and static, so changing its return type affects anyone who assigns its result. I still need to check each of its callers, and every other user of the old names, and update them in the same change. A test should confirm three things: a missing resource still gives null, a present one still loads, and encrypting and then decrypting with the same key still returns the original value.